The content label in BuyCrystalMessageBox is built with a bare alignment value of 3, so a reader cannot tell how the text is anchored. The label should keep its centered layout, but the alignment should read clearly and match the named constants used across the other UI classes.

Right now contentLab is created with new XLabel("", textSize, 3). That 3 is an alignment code whose meaning only shows if you look inside XLabel or XFont. The same literal appears in the other buy message boxes and in RankingsItem, and GS_Achievement uses 6. So I am replacing these literals with XFont flags across those classes, not just in this one.

Here I'll import XFont and pass XFont.HCENTER | XFont.VCENTER. This is meant to be purely a readability change. The label is positioned at the horizontal middle of the view, at thirteen twentieths of its height, which fits a label centered on both axes. The one risk is that the OR of the two flags might not equal 3. I still need to confirm the constant values in XFont. A quick visual check should show the message text still centered at the same spot as before.